Unlocking a bike through the service does not behave the way the bike expects. The lock state is reported from one register, but the bike takes lock and unlock commands in a different register. Writing the lock characteristic therefore has to reach the command register. Today there is nothing showing that an unlock ends up in register 00C1. It should do so reliably, and it should be covered by the connected-service test.

The service tests also find characteristics by their position in the list. They need to find them by name, so that reordering the list or adding entries does not quietly break them.

The service test connects to a simulated bike. It fetches the characteristic list and picks entries out of it. The main flow scans for "speed" with a loop that leaves the variable null if nothing matches, so a missing characteristic shows up later as an unrelated failure. The write-rejection test is more fragile. It assumes the first entry is speed and the third is lights. If the service starts exposing its characteristics in a different order or with more entries, for example because of how lock_state is handled, those tests pass the wrong characteristic and fail for unclear reasons.

I'll add a small static lookup in the test class. It returns the characteristic with a given name, or throws an AssertionError naming the missing one. I'll use it for speed, lights and lock_state. A positional index looks simpler, but it hides a dependency on ordering that the service never promises. The inline loop has the null problem described above. A single helper also keeps the new lock check short.

The real point is the lock. I need to check how the service maps lock_state to registers when it writes. Probably it sends the value back to the register it reads from, and the bike ignores that. The service-side mapping has to target the command register, and that needs a look in the module code. At the end of the connected flow, after the max-speed setting round trip, the test sends updateCharacteristic for lock_state with value 0. It then waits until the written list holds two results: the earlier setting write plus the unlock. Finally it asserts that the first byte of the bike's 00C1 register is 0. The existing check that the errors list is still empty has to stay as the last assertion, so a failed write cannot slip by.

Two fixes nearby are worth making in the same pass. The not-readable error says "no writable property", which is the wrong adjective; it should describe a property that is not readable. In DfuUpdaterAccess.onError the two error-code checks are separate if statements, and they cannot both match. Making the second an else-if states that they exclude each other, and the comment should then say "any other pair" instead of treating 133/1 as special.